The pay-method type keys for the order-ensure screens are currently reached through a `ContentTypeKeys` holder object. That extra qualifier adds noise at every call site. The live-order fragment should refer to the live pay type directly, the same way the other order fragments will, and behave exactly as before.

Right now `OrderPayLiveEnsureFragment.initPayAdapter` builds its `PayMethodAdapter` with `ContentTypeKeys.payLiveType`, imported through the `ContentTypeKeys` holder in the pay adapter package. The keys are moving out of that holder and becoming top-level declarations in `com.brisazo.vision.vsnapp.pay.adapter`. Once that happens, the holder import no longer resolves and the reference has to change. The fix here is to import `payLiveType` directly and pass it unqualified. I could add a typealias or keep a deprecated holder that forwards to the new keys, but that would leave two ways to spell the same key. The column and circle fragments and the adapter's `normalType` default are switching to the same direct form, so a shim isn't worth it.

This should change no behaviour: the key value passed to the adapter needs to stay the same. I should still check that `payLiveType` keeps its old string value after the move, since the adapter probably compares `itemType` against it when choosing layouts. Any remaining `ContentTypeKeys` references elsewhere need a look too. A test should assert that the live fragment's adapter is built with the live type and renders the live item layout.